Utils has two methods, deleteFile2 and getFileCount2, whose "2" suffix tells a caller nothing. Callers and readers cannot tell how they differ from deleteFile and the other count helpers. We want them to go by the plain names deleteFile and getFileCount, with deleteFile told apart by its parameters. Every activity and test that calls them should be updated, and behaviour should stay the same.

Today the file-deletion screen deletes the selected items in its apk, document, zip and recording lists through Utils.deleteFile2(file, context, info.ID). The other lists call deleteFile with fewer arguments, and a comment explains the split by pointing at the "2" name. Counting follows the same pattern, with FileManagerActivity calling Utils.getFileCount2 for each category. The suffix adds nothing. The three-argument delete already differs from the other deleteFile by its signature, so I can rename it to deleteFile and let Java overloading pick the right one. The name of getFileCount2 is not explained by the suffix either. Before giving it the plain name I should check whether a getFileCount with the same parameter list already exists in Utils. If one does, I need another way to resolve the clash. I am renaming only and leaving the method bodies alone.

In this activity, the four loops over apkList, documentList, zipList and recordList switch to the three-argument deleteFile. The comment in the apk loop now describes the overloads by their parameters instead of the old name. Outside this file, FileManagerActivity and FileRulesTest need their calls updated, and I should search the project for any remaining deleteFile2 or getFileCount2 references. The tests should still show that deleting a zip entry by its id removes the file, and that the document count for the set-up files is 3.